The two-column grid adapter for ProjectItem cells is called GridItemAdapter2. That name says nothing about what it shows and hints that some variant exists. The wash-project screen and its list handler should use a name that states its purpose, and the grid should behave exactly as it does now.

The adapter class draws a two-column grid of ProjectItem cells, each with an image, a name and dividers, and it assumes every entry is a ProjectItem. Today it is named GridItemAdapter2. SQXCActivity imports it and declares its adapter field with that type. ProjectListHandler builds it from activity.selectedItems and hands it to gridView. The numeric suffix means readers have to open the class to learn what it shows. I am renaming it to ProjectGridAdapter and leaving its body, constructor signature and ClassCastException contract as they are.

This is a pure rename. Every reference has to move with it: the class declaration and constructor, the import and field in SQXCActivity, and the import and constructor call in ProjectListHandler. I still need to search the rest of the project for leftover references, for example in other activities. A test only needs to confirm that the build compiles and that the grid still renders the selected items in two columns.